The bottom app bar code is hard to follow because it is built on a local FAB class whose members have opaque names like a_2, a, k and b. The bar's own members are similar: y, w0, C and k. The FAB callback should use the standard Material FloatingActionButton and its visibility-listener API. Readable names matter so maintainers can reason about FAB placement and menu swapping without guessing.

Today BottomAppBarFabCallback extends FloatingActionButton.a_2 from app.fab. Its a method sets the FAB's translationX from bottomAppBar.y(fabPosition). It then calls k with an inner a_2 whose b is empty, plus a true flag. Going by the comments, a is the hidden callback, k is show and b is the shown callback. So I can switch to the Material FloatingActionButton and its OnVisibilityChangedListener. Then a becomes onHidden, k becomes show and b becomes onShown(FloatingActionButton). The bar's y becomes getFabTranslationX. Material's show takes only the listener, so the trailing true goes away. I should check that the one-argument show behaves the way k(listener, true) did, probably by animating. The translation is still applied before show, and fabPosition stays captured at construction. The javadoc needs to name onHidden and show.

The rename touches other code too. BottomAppBarMenuListener reads w0, which becomes pendingMenuResId, and calls k and C, which become inflateMenu and translateActionMenuView. BottomAppBar itself has to expose these names. The existing test should call onHidden. It should pin down that END gives a positive translation equal to getFabTranslationX(END), and that CENTER gives zero. It should also check that a cancelled menu animation leaves pendingMenuResId untouched.